The token cache's createSingle no longer type-checks: the named steps it hands to flatMap and map are not accepted as RxJava functions with the types the chain needs. It should build again and keep behaving the same: cached value first, errors returned as failures.

Right now createSingle returns Single.just(Result.success(it)) when resultSubject already holds a value. Otherwise it chains api.fetchAccessToken() through flatMap(SiteTokenCacheFunction(this)) and map(ResultBoxer.INSTANCE), then uses onErrorReturn to turn any error into failureResult. The compiler probably cannot match those two objects to io.reactivex.rxjava3.functions.Function<AccessToken, Single<SiteInfoInternal>> and Function<SiteInfoInternal, Result<SiteInfoInternal>>. Their declared generics are most likely looser or raw. AccessTokenManager has the same kind of trouble: its request needs a cast to Single<TokenResponse>, the logger has to be passed as .instance, and AccessTokenProperty has to be passed as ::invoke.

I'd rather keep the existing named function objects than rewrite the steps as lambdas, so the behaviour stays exactly as it is. That means importing Function, casting each object to the exact Function type, and adding @Suppress("UNCHECKED_CAST"). The cast is not checked when it runs, so a real type mismatch would only show up later as a ClassCastException, which onErrorReturn would turn into a failure. A test should pin down three things: a cache hit skips the api call, a successful fetch comes back as a boxed success, and an api error comes back as Result.failure instead of an error signal.